Daily and weekly repeating reminders fire once and then stop: after a reminder goes off, no alarm is set for the next occurrence, so users miss every later day. A repeating schedule that starts some days in the future also gets its alarm placed wrongly. Repeating reminders should keep firing each time, and future-start schedules should ring at their first real occurrence. Both behaviours need tests.

Today ScheduleAlarmHelper.fullHandler scans a window of days beginning with today and picks the first qualifying day. A schedule that starts later is still scanned from today, so its alarm lands too early or not at all. I plan to begin the scan at the schedule's start day and count that offset in the day arithmetic. ScheduleAlarmReceiver shows the reminder but never re-arms it; only saves call fullHandler. The simplest fix is to call fullHandler from the receiver for repeatTimes 1 or 2 (daily or weekly). Each alarm for a schedule uses an equal PendingIntent, so this replaces the old alarm and adds none. I prefer that to a framework repeating alarm, which would duplicate the day logic.

In the test file I extend the existing daily test with a daily schedule starting well ahead and remind code 10. Its alarm should sit 30 minutes before that start. A new test saves a daily schedule at the current minute and persists the changed endDayTime and repeatTimes through the dao, since the receiver probably reloads from the database. It then fires onReceive and waits, because the receiver likely works asynchronously. The test pins the alarm to the same minute tomorrow, so the minute that just fired must not count again today.